In the Speed game, pausing the app (for example by switching away and back) breaks the questions bar at the top: it should stand still while paused and then carry on from the same point after resume. I want a test that pins this behaviour down for Speed.

Today `TopFragment.onPause` interrupts `threadProgressSpeed`, which ends the thread. `onResume` only joins a thread that still reports itself interrupted and never starts a new one. So the bar probably stays frozen for the rest of the game instead of only during the pause. I am fixing that in the fragment by keeping the speed runnable and starting a new thread on resume. That happens only while `isRunning` holds and `progressStatus` is not negative, so a finished game does not restart its bar. This test guards the fix for Speed.

To pause and resume, the test needs the activity controller rather than the bare activity. So it uses the `controller` helper, passing an `Intent` with "Dificultad" set to 1501, and hands the controller to the shared `assertPauseHoldsTheBar`. The Concentration test uses the same helper, so the check is written once. The helper waits until the bar is strictly between zero and its maximum, so it never measures a bar that has not started or has already run out. It pauses and reads the progress, then checks that the value does not change across a further sleep. Finally it resumes and waits for the progress to drop below the paused value, which shows the bar goes on from where it stopped.